An announce label can only be built through its full constructor today, so every caller has to pass an explicit duration and work out absolute screen coordinates itself. Callers want a short way to make one at a given position with the usual display time, and a way to place one relative to the middle of the screen. That keeps announcements consistent and stops each screen from repeating the centring arithmetic.

AnnounceLabel extends FlyingLabel and has one constructor taking string, font, colour, position, scale and duration, which it hands straight to the superclass. Besides that it has runAnnounceActions. Callers elsewhere, probably the new loadout and game screens, want static factories in the create… style that the other classes in this project use, such as CoinsItem.create and SocialSubView.create. I'll add createAtPosition, which defaults the duration to 2.5 seconds, and createAnnounceLabel as a second name for it, since call sites may use either spelling. I'll also add createWithOffset, which reads CCDirector.sharedDirector().winSize() and adds the offset to the point (width/2, height/2). This needs CCDirector and CGSize imports.

I'm computing the centre inside the factory, not at each call site. The window size is only known at run time, so reading it when the label is made gives the right position on any device. The offset is in the same units as winSize, and I don't scale it, so callers must pass values already scaled for the device. A test should check that createAtPosition gives a 2.5-second duration and the exact position passed in. It should also check that createWithOffset with a zero offset lands at the exact window centre, and that a non-zero offset moves it by exactly that amount.